The ratings section on the station details screen no longer matches the presenter and toast helper it depends on. Its click bindings point at presenter handlers under their old names. Its toast calls use ToastFactory as if it were a Kotlin object, but it has to be reached through its INSTANCE accessor. The view should bind the three-, two- and one-star buttons and the rate-this-station link to the presenter's current handlers, and show its messages the way the rest of the app does, so the section compiles and behaves as before.

Right now RatingsSectionView's init block binds the three star buttons to presenter::onInlineRateGreatClick, onInlineOkayClick and onInlineBadClick, and binds the link to onRateThisStationClicked. The presenter's handlers are now probably named by star count: rateThreeStars, rateTwoStars and rateOneStar, plus openRateStation. The view has to follow those names. The mapping itself stays the same: three stars is "great", two is "okay", one is "bad", and the link is separate. I will keep the comment above the bindings, because it still explains that mapping. I still need to check the presenter and the contract to be sure each handler signature fits what ViewUtils.bindClick expects.

The two message methods call ToastFactory.showToast directly. They need to go through ToastFactory.INSTANCE, which suggests ToastFactory is a Java-style singleton and not a Kotlin object. The 3500 duration and both overloads, string and resource, stay as they are. I am not adding a Kotlin shim to hide INSTANCE, because other callers probably already use it. A Robolectric test should build RatingsSectionPresenter against a fake RatingsSectionContract. It should check that each star handler reaches RatingSubmitListener.onRatingSubmitted with the right rating value (3, 2 or 1) for the matching handler, and that messages go out through showMessage and showMessageResource.